This class is hard to read and easy to break. Its constructors take parameters named `p`, `ap`, `ptp` and `gp`, so a reader has to map each one back to its field by hand. Polygons are created with a bare `6` as the ROI type, and the first/last flags are boxed by hand. I would like the class to read clearly: constructor arguments named for what they are, and the polyline type named rather than written as a number. Trajectory curves, vectors, linker shapes and the stored properties must stay exactly as they are today.

Right now the `TimePoint` constructors take `p`, `ap`, `gp` and, in the longer one, `ptp`, then copy them into the fields `position`, `parent`, `parameters` and `previousTimeParticle`. The names give no hint which is which. Even the comment about index arithmetic has to say "p 13 gives index 3". Separately, every `DoublePolygon` in the class is built with the literal `6`. That happens for `curve` in the constructor, for the fallback polygon in the trajectory overlay, in `getVectorRoi` and in the static `getLinkerPolygon`. The reader has to know that this number is the ImageJ polyline ROI type.

My plan is to rename the constructor arguments to match the fields they fill. Once they shadow the fields, each assignment into a field has to go through `this.`, for `position`, `parent`, `parameters` and `previousTimeParticle`. The other option is to keep short argument names and avoid the `this.` prefixes. That saves a few characters but leaves the mapping puzzle in place, so I'm not taking it. The comment gets updated to say "position 13". Every use of `ap` becomes `parent`: `parent.get(position)`, `parent.trajectory`, `parent.start`, `parent.name` for the `TextValue` and the "name" property, and `parent.end` for the last-frame flag.

The shadowing changes which variable some later reads in the constructor resolve to. `parameters.tracking.trajectoryMode`, `cal.getTime(position)` and the `position == parent.start` comparison used to read the fields. They now read the arguments. The fields are set from those same arguments at the top of the constructor, so the values should be identical. I still need to check the rest of the constructor body for anything that reassigns one of these fields before it is read again, because that would now be missed.

For the ROI type I'll use `Roi.POLYLINE` instead of `6`. `Roi` is already used in this class, since `getVectorRoi` returns one. The named constant should carry the same value, so polygon types do not change. The same literal is used when `TimeParticle` builds the polygon it passes into `getTrajectoryOverlay`, so that spot should be updated too for consistency. It is the same kind of cleanup that replaces magic numbers with `CurveFitter` constants in `MSD`, `SwingConstants`/`GroupLayout` constants in `MaximaPanelColor`, and `JOptionPane.OK_OPTION` in `TimeParticlePanelColor`. The `Boolean.valueOf(...)` wrappers on "first" and "last" can go, because autoboxing produces the same cached `Boolean`.

Serialization should not be affected. No field is added, removed or retyped, and `serialVersionUID` stays at `1L`. Constructor argument names play no part in the serialized form. The one-argument-shorter constructor still delegates with `null` for the previous time particle, as before.

A test should construct a `TimePoint` for a known `TimeParticle` whose start is not zero. It should check that `index` equals position minus start and that `x`/`y` come from the matching trajectory entry. It should also check that "first" is true only at `start` and "last" only at `end`, and that "name" matches the parent. Further, the curve, the vector ROI polygon and the polygon from `getLinkerPolygon` should all carry the polyline type they carried before. Finally, a round trip through Java serialization should reproduce the same fields.